Several identifiers in the player's settings and utility code are misspelled or misleading. Examples are the internal-storage path constant, the preference writer for the default file path, the loop-mode preference key constant, a hidden-file flag whose name reads as the opposite of what it holds, and a parent-path variable with an unrelated name. They make the code harder to read and search. I want them renamed to accurate spellings and meanings, with no change in behaviour or in stored preference values.

In SettingsActivity_DefaultFilePath the constant for "/sdcard" is spelled PATH_INTERANL. It is used in two places: where the current defaultPath is compared to check the internal-storage action, and where picking INTERNAL_STORAGE_PATH assigns the path. The activity then saves the choice through SharePreferenceUtils.writeDefaulFilePath, which is missing a "t". I'm renaming the constant to PATH_INTERNAL in all three spots and calling the method by its corrected name, writeDefaultFilePath. The constant is private, so its rename stays inside this class. The method is public, so I have to fix its declaration and every caller. InputFragment calls it when it is opened from settings, and any remaining references need a project-wide search before I'm done.

While I'm at it I'm cleaning up nearby names that mislead readers. SP_COLUMN_AUTOMATIC_LOOP_MODEL becomes SP_COLUMN_AUTOMATIC_LOOP_MODE, but its string value "isActivateAutomaticLoopMode" stays exactly as it is, so saved preferences still load. For the same reason I'm not touching the oddly spelled "isOnlyShowVide" key. In FileUtils.getAllFiles, hasHiddenFileFilter actually holds readHiddenFile(), which returns true when hidden files should be shown, so isShowHiddenFile describes it correctly. In getParentPath, addNum becomes parentPath. None of these renames changes any logic. There is no real behaviour for a test to cover: a successful compile plus the existing checks are enough. At most, a test could confirm that selecting internal storage still stores "/sdcard" and that the loop-mode flag round-trips through the same key.